The privacy settings screen starts its settings load through a dedicated block object, LoadSettingsBlock, constructed with the view model and a trailing null. Other settings screens are moving to call plain suspend functions from a short lambda. This screen should load the same settings in that style, so launch sites read alike.

Right now observeViewModel in PrivacySettingActivity takes the SettingsViewModel and hands ViewModelLaunchKt.launch a new LoadSettingsBlock(viewModel, null). The loading logic is wrapped in a single-purpose object, and the null argument's meaning is unclear at the call site. The neighbouring screens (SecureActivity, SecureSendCodeClick) are switching to lambdas of the form (scope, continuation) -> someSuspendFn(viewModel, continuation). So I want the same here, calling LoadSettingsKt.loadSettings(viewModel, continuation) and swapping the import from LoadSettingsBlock to LoadSettingsKt.

The lambda ignores scope. That matches the other call sites, provided loadSettings only needs the view model and continuation. It probably does, since the old block took only the view model. I still need to check that loadSettings exists in LoadSettingsKt with that signature and updates the same LiveData the privacy toggles observe. I also need to check whether LoadSettingsBlock has other users before it goes. A test should confirm that opening the screen still triggers exactly one settings load and that the toggles reflect the returned values.